When the in-app browser shows a page with a phone link (tel:), tapping it does nothing useful. The WebView tries to load it as a page. Such links should open the phone's dialler so people can call the number shown on the site.

The browser test opens the Orchids TV page in WebViewFragment. It checks the loaded URL and the app bar title, but nothing checks how a link outside the web is handled. Judging by the other tests being extended, the WebView client probably only treats http and https links, and lets the WebView try any other scheme itself. It cannot load those, so a tel: link goes nowhere. The fix I want is for the client's shouldOverrideUrlLoading to return true for a non-web scheme and start an activity for that link, keeping the URL as the intent's data so the dialler gets the number. Web links should still load in place.

The payment gateway WebView has the same need for upi:// links, and its test checks the same thing. The handling should probably be one shared rule, not a special case just for tel:. My test calls shouldOverrideUrlLoading with "tel:0200000000", asserts that it returns true, and asserts that the next started activity's dataString is exactly that link.